Holding F during play keeps flipping fullscreen on every frame instead of once per press. The modification and achievement message timers also run and reset even when no message is shown, so a new message can vanish well before its full nine seconds.

In handleInput, F is read with isKeyPressed. That is true on every frame the key is held, so game.fullscreen() fires repeatedly and the window flickers between modes. F1 already uses isKeyJustPressed, so I switch F to match and update the comment to say both act once per press. A test should hold F across several frames and expect exactly one fullscreen call.

In render, the HUD message checks call hud.textOfModification.equals("") and hud.textOfAchievement.equals(""). These fields are probably Label widgets rather than Strings. If so, comparing a widget to "" is always false, the negation is always true, and both 9-second countdowns run constantly. They reset to 9.0f on expiry and, for achievements, clear hud.achieveCoins even when nothing is displayed. A freshly set message then inherits whatever time is left. Comparing the label's text with textEquals("") fixes this without allocating a string each frame. No other files change, so I still need to confirm the field types in the HUD. A test should verify that the timer stays untouched while the text is empty and counts down only once text is set.